The "more" tab screen lists its groups but leaves them blank: no group name appears, and the grid inside each group stays empty. Users cannot see or pick any items there. Each group should show its name and its items in the grid.

The group adapter's convert in MoreTabActivity looks up title_tv and content_gv but never fills them. The title stays empty and the grid has no adapter, so nothing inside a group renders. The current test only checks that the row exists and holds a content_gv, which is why the blank screen still passes. The fix is to set item.name on the title and give the grid its own adapter over item.items. That adapter should be a small CommonAdapter that inflates item_tab_gridview and writes each sub-item's name into text_name. The shared adapter base already provides this pattern, so I will use it instead of building views by hand. The GroupItem and SubItem fields it reads still need a look to confirm they are populated.

The test should go past structure and pin down the content. The fixture has one group, "蔬菜". Its title_tv should read that name. Its grid should hold exactly one child, and that child's text_name should read "小番茄". The test needs View, ViewGroup and TextView imports, which probably have to be checked in the test file.